In the latest-manga discovery list, a work listed without a thumbnail can show the thumbnail of a different work. This happens when its row reuses the view of a row that had one. Such a work should show no image, so readers are not misled about which cover belongs to which title.

The list adapter in FragmentMangaListDiscoveryNew recycles row views. My guess is that it calls setImageUrl on the NetworkImageView with R.id.imageViewThumb only when the item's novel_images holds something. When novel_images is null, the bind leaves the image alone, so a recycled view keeps the previous row's URL and bitmap. The fix is to give every bind an explicit image state: the work's URL when there is one, and null otherwise. Passing null to NetworkImageView clears the image. Hiding the view would also hide the stale picture, but it would leave the old URL in place and change the row layout. I need to check how the adapter treats an empty image list as well as a null one.

The sibling tag fragments clear their text click listeners on every bind to guard against the same kind of recycling bug. FragmentMangaTag.newInstance also returns its own class, and its test covers that. My test nulls the images of item 1 and binds row 0's view at position 1. It then asserts that getImageURL is null.